The request screen's tab setup is hard to read and maintain. It calls the tab layout through short, unclear method names like a() and b(), and an unclear listener class ay. From the code alone you cannot tell which call adds a tab, sets gravity or reads the tab count. It should use the tab layout's normal, readable API, with the same two tabs ("Request", "History") and the tabs and pager still kept in step. The screen also still uses the old names for the ad unit IDs, which no longer match the shared ad-ID holder, so it has to follow the new field names.

In onCreate, RequestActivity builds its tabs with mTabs.a(mTabs.a().a("Request")) and the same call for "History". It then calls mTabs.b(0), and later passes mTabs.b() to TabPagerAdapter as the page count. The same name b stands for two unrelated things. With an argument it probably sets tab gravity, and without one it reads the tab count. The comment that both tabs are added before b() is read only makes sense once the read is clearly a count. The pager listener is an unclear class ay that wraps mTabs, and the reverse direction goes through mTabs.a(new RequestActivity$1(...)).

I'll switch each call to its standard TabLayout name: addTab/newTab/setText for the tabs, setTabGravity(0) for the gravity call, getTabCount() for the adapter size, TabLayoutOnPageChangeListener in place of ay, and addOnTabSelectedListener for RequestActivity$1. That also lets the ay import go. I'm keeping the literal 0 rather than a named gravity constant so the behaviour stays exactly as it is. The order stays the same too: both tabs are added before getTabCount() is read, so the adapter still gets two pages.

The ad-ID holder's fields are being renamed across the project, and other activities and the impression fragment are moving to the new names as well. So the interstitial setup here has to use the new interstitial field or it won't build. The ad calls themselves keep their unclear names, and I'm leaving them alone. A test should check that the adapter gets a count of two, that swiping the pager selects the matching tab and tapping a tab moves the pager, and that the interstitial still gets a non-empty unit ID before a request is made.